The code base has several separate tracker types with the same name, AnalyticsTracker, in the analytics, app.analytics, entrypoints and tracking packages. Callers all do the same job but depend on different classes. Everything should use the single analytics.Analytics type, so tracking goes through one consistent API.

In this dispatch runnable, case 4 takes the Context from target and gets a tracker from AnalyticsEntryPoint through the d_2.a0 lookup. It then creates an unregistered user via LocaleUtils. The local variable is typed as entrypoints.AnalyticsTracker, which is imported only for this use. The other call sites are moving to analytics.Analytics, and the file already imports analytics.Analytics. So the local should take that type too, and the entrypoints import can go. For this to compile, AnalyticsEntryPoint.tracker() has to return Analytics. That entry point probably changes elsewhere and still needs a look.

I keep the d_2.a0 lookup as it is here, even though AppConfig moves to EntryPointAccessors.fromApplication. Switching lookups is a separate concern from unifying the type. The calls made on tracker later in this case need to exist on Analytics, and that needs checking. A build that compiles, plus the existing behaviour of the unregistered-user flow still recording its events, is the main thing a test should confirm.